The profile drawer adapter still relies on the old profile type from the `results` package, while the member-profile code (creating, updating and changing passwords) now works with the newer profile record in `app.results`. The adapter should take and show that newer profile. Its header icon should also be looked up by the event name the rest of the drawer code now uses. Otherwise this adapter is left behind the rest of the drawer and profile code.

At the moment `ProfileDrawerListAdapter` imports `results.UserProfile` and holds it in `mProfile`. Its constructor and its `reload(Section, Checkpoint, UserProfile)` both accept that type. In the header branch it finds the drawable for the event icon from `mConfigEvent.logo` through `getResourceId` and `DrawableIds`. The new member requests (`RegistrationLoader`, `RegistrationUploader`, `PasswordUpdateRequest`) and `ProfileRequest` all produce or take `app.results.UserProfile2`. Another drawer adapter already reads `mConfigEvent.subtitle` for the same lookup, and so does the header in the base `DrawerListAdapter`. So I move this adapter to `UserProfile2` throughout: the import, the field, the constructor and `reload`. I don't want to convert between the two profile types at the call sites. For the icon I switch the lookup to `subtitle` so it matches the sibling code.

The callers that build this adapter or call `reload` will probably need to pass `UserProfile2` now, and I still need to check them. The body of `getView` probably reads fields from `mProfile`, and those fields must exist on `UserProfile2`. The existing catch around the icon lookup still hides the icon if `subtitle` does not name a drawable. A test should confirm that `reload` stores the new profile and that the header icon resolves from `subtitle`.